The service tab lists some functions twice: every function on the home menu appears a second time because the other menu lists already include it. The tab should show each service function exactly once, with no function missing, so the menu stops looking cluttered and duplicated.

Today PersonalServerFragment fills personal_server_gridview by loading funHomeList.json, funEditList.json and funOtherList.json in turn through MenuStore.loadFunctionsFromAssets and appending each list to the items. funOtherList.json already holds every cell of funHomeList.json, so every home function appears twice in the grid. The simplest fix is to stop loading funHomeList.json here and keep only the edit and other lists. I could instead dedupe the combined items by mclass. That would also cope with other overlaps, but it hides the data relationship, and the overlap is a known property of the assets. The class comment also needs updating so it states why the home list is skipped.

This depends on funOtherList.json staying a superset of the home list. It is also worth a look whether the edit and other lists overlap each other. The existing test compares the grid count to the summed sizes of the three lists, so it would now fail. It should instead collect the mclass values of all three lists into a set, check that no mclass repeats in the adapter, and check that the shown set equals that union.